The fade helper on login/signup fragments takes parameters named `endingAlpha` and `animatorListenerAdapter`, which are wordy and awkward at call sites that use named arguments. They should read more simply, matching the view animator's own vocabulary of alpha and listener, with behaviour unchanged.

`fadeViewInOut` on `LoginSignupContentFragment` animates the view's alpha to a target value after a start delay, using an accelerate interpolator and `ANIMATION_DURATION_LONG_MILLIS`. It also always sets the given listener, so passing null clears a listener left by an earlier animation. The parameter names `endingAlpha` and `animatorListenerAdapter` are long, and they don't match the `alpha(...)` and `setListener(...)` calls they feed. I'm renaming them to `alpha` and `listener`. I'm keeping the types and defaults (0f for a fade-out, null listener) and updating the comment to use the new name. The `alpha` parameter will shadow the View's own `alpha` property inside this extension function. That is harmless here because the body only passes it to `animate().alpha(...)`, but it's worth noting.

Because this is a protected function in an abstract class, callers are probably subclass fragments that pass these as named arguments. Those call sites need updating, or they will fail to compile. Positional callers are unaffected. Nothing changes at runtime, so a compile check plus existing UI behaviour is enough.